The connect-mike list has two problems. When the server returns an entry with no anchors list at all, the screen does not show the empty state, and the page may advance as if data arrived. Also, after the first page or a load-more, the list on screen often does not refresh, because observers receive the same list object each time. Both cases should behave correctly.

The filter before mapping returns true when the status is good, the entry is non-null, and either the anchors are null or their size is not zero. A null anchors list therefore passes the filter and goes on to toConnectModels, when it should fall to showEmptyConnectList like an empty list does. The null check is inverted and joined with OR. It should require anchors to be non-null and non-empty. I am not adding a separate null branch, because the else path already does the right thing. toConnectModels probably never needs to handle null anchors after this, but that is worth a quick look.

Both subscribe paths append to connectList and post that same instance to connectListLiveData. An adapter that diffs the old list against the new one sees identical contents and shows no change. I keep the accumulating field and post a new ArrayList copy in both the initial load and the load-more path. Tests should check that null anchors trigger the empty state and that each post is a distinct list with the accumulated items.